The download presenter refers to its HTTP client through short, unclear names: a type `l.e_2` for the in-flight call, `l.b0` for the client, `l.f0` for the response, and single-letter builder methods such as `Z()`, `k()`, `j0()`, `R0()`, `B()` and `H()`. These do not match the public OkHttp API. Because of that, nobody can tell which timeout is which or what the download path does, and the class is fragile against the library it depends on.

The presenter should express the same download behaviour in the library's documented API. That behaviour is a fresh client with 10-second timeouts, one GET request per download, and the body streamed into the destination file. It matters so the code builds cleanly and can be maintained.

Today `downloadFile` builds a new client per call and chains three builder methods, each taking 10 seconds. It creates a request from the URL and stores the resulting call in the `call` field, which only ever holds the most recent download. It then executes the call synchronously and hands the response to `writeResponseToFile`. That method reads `response.H()` for both `byteStream()` and `contentLength()`. The operations are clearly those of OkHttp, but the names `e_2`, `b0`, `f0`, `d0.a` and `H()` are unclear and say nothing about intent.

I'll map each name to its OkHttp counterpart. The `call` field becomes `okhttp3.Call`, the client becomes `OkHttpClient` built via `newBuilder()`, the request is made through `Request.Builder().url(...).build()` and passed to `newCall`, and the response is typed as `okhttp3.Response`. The body is read with `body()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. Since all three use 10 seconds, the exact pairing cannot change behaviour, but the readable names make it explicit. I am keeping the per-call client and the synchronous `execute()` rather than restructuring anything, because the goal is the same behaviour with honest names, not a redesign.

Error handling stays as it is. If building the request throws, for example on a malformed URL, the catch still calls `callback.onError` with `NetworkErrorCodes.unknownErrorCode` and the method returns null. The copy loop with its 2048-byte buffer and progress reporting is untouched. Other classes probably use the same unclear names, including an image saver, the cache interceptor and the upload repository. They need the same translation so the whole project agrees on one set of library types.

A test should run `downloadFile` against a local HTTP server and check that the file appears under the destination directory with the served bytes. It should also check that a malformed URL produces an `onError` callback with the unknown-error code and a null return.